Several local variable and parameter names in the tour time calculator mislead anyone reading it. The loop that adds up audio time for the remaining stops calls each stop `startingPlace`, though it walks every stop from the next one to the end. The audio-duration helper calls its media argument `startingPlaceMedia`. The human-readable interval string is held in a cryptic `dTime`. I want these names to say what the values actually are, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The time calculation loops from `nextStop` while `i` stays non-negative and below `tourStops.size()`. For each stop it fetches the `GuideTourMedia` through `tourPersistence.getTourMediaByTour` with the stop's tour id and id, then adds the result of `calculateAudioDuration`. The loop variable is named `startingPlace`, which suggests only the first stop is involved. That is wrong: it is every stop in the remaining range. The helper's parameter carries the same misleading name as `startingPlaceMedia`. In `intervalToHumanReadableTime` the result string is `dTime`, which says nothing about its role. It starts as "0", stays "0" for zero or negative durations, and otherwise becomes the built string.

I'm renaming in place rather than restructuring. The loop variable becomes `tourStop`, the helper parameter becomes `media` to match the loop's existing local, and the string becomes `readableTime`. No logic changes. The null check on media, the checks on `getTourStopPointId` and `getPlaysEnroute` (a null en-route flag still counts as false), the fallback `APPROXIMATE_MEDIA_DURATION`, and the call to `mediaFileManager.getMediaFileUri` all stay as they are. I could extract pieces while I'm here, but keeping this a pure rename keeps review trivial. Other classes get similar clean-ups alongside, such as `GoogleNativeProvider` and `CreateUserInteractor`, and I'll keep each one a rename only.

These are all private names or locals, so no callers need updating. The renamed parameter must not shadow a field; I should check that the class has no field named `media` before settling on it. Existing tests for duration sums and readable-time formatting should pass unchanged. They should still pin down that zero or negative durations return "0", and that media tied to a stop point or playing en route adds no audio time.